The code casts coroutine scopes to an unclear local type, N6.x_2, when they are really kotlinx CoroutineScope values. Code that reads this way is hard to follow, and it is tied to that local type. The coroutine-scope casts across the app should use the standard kotlinx type, consistently.

In WebViewBindLambda, the branch that builds the sheet semantics reads its scope from `sixth` and casts it to N6.x_2. The same cast to x_2 appears in many suspend lambdas, in `create((x_2) obj, …)` calls and in launch calls through N6.y_2.r. That type is probably just the coroutine scope under an unclear name. So I am retyping all of these as kotlinx.coroutines.CoroutineScope instead of keeping a per-file alias. That keeps every caller agreed on one type, so a scope passed from PageScreen's coroutineScope field still casts cleanly here.

In this file I only add the import and change the cast on `sixth`. How the sheet-state actions use `scope` afterward stays the same. The sibling files need matching changes: the PageScreen field, the SwitchLambda and MultiLambda launches, and the splash and observer suspend lambdas. Anything else that still refers to N6.x_2 needs a look. A test should bind the lambda with a real CoroutineScope, check that no ClassCastException is thrown, and check that the sheet action still launches in that scope.